Preference keys such as "powershell", "scriptpaths", "rescan", "consolescan", "consolecmd" and "presentation" are typed as raw strings wherever they are read. A typo or a renamed key fails silently and returns a default. Every reader should refer to one shared definition of each key, so they cannot drift apart.

OpenPowerShellHere.run reads the PowerShell executable path with store.getString("powershell"). It then launches it through cmd.exe with start and -NoExit. The same literal appears again in ScriptManager.getPowershell. The other keys are also repeated as literals in ScriptManager, ScriptAction and ShowScriptsMenuAction. If any of these literals drifts from the key the preference page writes, IPreferenceStore simply returns an empty string, zero or false, with no error.

I'll read the key from the constants in the preferences package, here PreferenceConstants.P_POWERSHELL, instead of a private constant per class. The constant's value must stay "powershell", or preferences users have already saved stop being found. The preference page and the initializer probably should use the same constants, and that still needs a look. A useful test sets P_POWERSHELL in a store and checks that run and getPowershell both read that value.